The wallet flow tests prove behaviour but not appearance, and two screens can look broken while every check still passes. In the integral centre's task list, the questionnaire row's cash reward ("/0.10元") can wrap onto a second line. The Alipay take-out dialog can also render without its panel background or title, with labels out of order relative to their inputs, fields narrower than the panel, or the cancel and confirm buttons not side by side. The tests should capture both screens and fail when these layouts regress, so that visual breakage shows up as reliably as functional breakage.

Today `myIncomeShowsCoinCash` settles the integral centre for user 4 and goes straight to `MyIncomeActivity` through `cl_cash`, checking only the money text and the withdraw button's width. The take-out test fills the account and real-name fields of `AliPayTakeOutDialog` and presses confirm. Neither test looks at geometry, so a reward label that wraps or a dialog that lays out badly goes unnoticed. I want to pin the layout in the same tests, at the moment each screen is already on display, rather than write new flows that repeat the setup.

For the centre, I get the first page from `centre.pagerAdapter.getItem(0)` and cast it to `TaskFragment`, which needs its import. The list loads asynchronously, so I wait with `must` until `find` locates a TextView reading "/0.10元" in its `recyclerView`. Then I save a screenshot and assert `getLineCount()` is 1. Checking the line count is more direct than measuring the height, which would depend on font size. For the dialog, I save the decor view of the dialog window so the capture includes the frame. Then I assert on `alipay.mView`: it has a background and contains the title "提现到支付宝". Each label's bottom sits at or above the top of its field. `edtTrueName` fills the panel width minus its padding. `tvCancel` and `tvConfirm` share the same top, with cancel fully to the left of confirm.

These comparisons only mean something if the labels and fields share a parent. That probably holds, but I should check the layout file. If the assertions fail, I'll fix the layouts rather than relax the checks. The screenshots are there for review, and the assertions are what actually guard against regressions.